The app has no shared way to let someone call a phone number. Screens that show a contact number, such as a store or customer phone, should ask the user to confirm the number they see. After confirming, the phone's dialer should open with the number filled in, ready to call.

DialogUtils already builds simple AlertDialogs with 确定/取消 buttons wired through its click helper. Nothing there handles phone numbers, so each screen would have to build its own confirmation dialog and dial intent. I'm adding a static helper that takes a Context, the number to display, and the number to dial. It shows a 拨打电话 dialog whose message is the displayed number. A 呼叫 button starts an ACTION_DIAL intent with a tel: Uri, and 取消 just dismisses. I keep the displayed and dialed numbers separate because a formatted or partly masked number may not be dialable.

I use ACTION_DIAL rather than ACTION_CALL so that no CALL_PHONE permission is needed and the user still confirms in the dialer. The cancel button passes null because there is nothing to clean up. This needs the Intent and Uri imports. Callers still need to be checked before they are switched over. A test should confirm that the message shows the displayed number, that pressing 呼叫 starts ACTION_DIAL with "tel:" plus the dial number, and that 取消 starts nothing.